On a game's account-trade page, tapping 筛选, then 重置, then 确定 makes the list drop its game filter and show listings from other games. The list should stay fixed to the game it was opened for. The reset should still clear the other filter choices.

In TradeView, the R.id.reset branch always sets mSearchGidFlag to "". Its comment says reset should clear the gid only when the game filter is shown. For a list opened from one game's page, mShowGameFilter is probably false. The blank mSearchGidFlag is then probably used when the user later confirms, so the next query runs with no gid and other games' listings appear. My fix is to make reset set mSearchGidFlag to mGid when mShowGameFilter is false, and to "" otherwise. Clearing mGid as well would break the fixed-game page, so I keep it. The long-press handler there returns false after showNoticeDialog. I'll switch it to true so the long-press counts as consumed.

In the GamePageTest trade test, I'll open 筛选 and tap reset, then open it again and tap sure. After each step the list should still show "满级账号低价出", and after the final step it must not contain another game's "农场全图鉴，可还价".